The e-book login test fetches each page on its own, with no memory of a session, so later requests reach the e-book system as a stranger. The test should carry the session cookie from page to page, as the app's web view does. That way it checks the real signed-in flow.

Right now the test's `page` helper is static and just opens a stream on the URL. Nothing from one response reaches the next request. If the e-book system sets a session cookie at login, the following fetch goes out without it and is probably treated as a fresh visitor. So the test cannot tell whether the logged-in page actually works. The web view in the app keeps that cookie, and the test should do the same.

I'll make `page` an instance method and keep the last cookie in a field. I open a `URLConnection` rather than calling `openStream`, so I can send a `Cookie` header when I hold one. After connecting, I read `Set-Cookie` and keep only the part before the first semicolon, the name=value pair, dropping attributes like path or expiry. A response without `Set-Cookie` leaves the stored cookie as it was. This tracks only a single cookie, which I believe is enough for the e-book session, though the server's behaviour still needs a look. The test methods that call `page` must now call it on the instance. A test should check that a page fetched after login sees the session.